The rows in the feed entry list take their colours from the header style: titles and author names use the header's title colour, and summaries use the header's text colour. This ties the list's look to the header, so a header colour change also recolours every row. Rows should use the row title and row description colours from the app configuration instead. This adapter also needs to follow the project-wide renames of the device config accessor and the shared date-time format, so the list keeps building and behaves as before.

Right now FeedEntryAdapter fetches the configuration with getDevice().getAppConfig() and colours rows in two places. When the row view is set up, the summary gets getHeaderStyle().getTextColor() and the title gets getTitleColor(). On every bind, the same two colours are applied again, and the author name also gets the header title colour. The publication date is formatted with DateFormats.DATE_TIME_FORMAT. The fault is that row text borrows header colours. The header style already holds separate row colours, getRowTitleColor and getRowDescColor, and those are what row text should use.

I'll switch title and author name to getRowTitleColor and summary to getRowDescColor, in both the setup path and the bind path. Colouring only on bind is tempting, but the comment says colours are reapplied on every bind so recycled rows pick up config changes. Keeping both paths consistent avoids a brief wrong colour on a new row and matches how the code is built today. In bind I keep a single AppConfig local, now from getConfig(), and reuse it for the icon checks and the colours rather than calling through ServiceManager each time. The author name follows the title colour as before, just the row variant.

The rest of the project is moving the same way. SectionAdapter, SectionClickListener, MainActivity and SocializeActionBar all move to getDevice().getConfig(), and DateFormats now exposes dateTimeFormat in place of the constant. So this file has to follow or it won't compile. Other callers of getTitleColor or getTextColor on the header style, such as the header code itself, still need a look to confirm they should keep the header colours.

The edge cases stay as they are. Every holder field is null-checked before use. The author name is hidden when it is null-literal or blank. The date is hidden when getPubdate() is null. A test should set a config whose row title and description colours differ from the header colours. It should then check that a bound row's title and author use the row title colour and its summary uses the row description colour. It should also check that rebinding a recycled view after a config change updates those colours. Finally, it should check that the date text matches dateTimeFormat and disappears when the entry has no date.